Visibility calls in the order item adapter pass the bare integers 0 and 8 instead of the named Android constants. Comments are needed just to say what the numbers mean. The same cleanup is going across the codebase. This adapter should read clearly, with no change in which views show or hide for any row.

In the bind code of OrderItemAdapter, three views get their visibility from ternaries that yield 0 or 8. descriptionView shows when the description is non-null and non-empty. timeGroup shows when row.printingDate is non-null. checkIcon is hidden when row.group is non-null. The comment above the description line explains that 0 means visible and 8 means gone, which signals that the literals are hard to read. I plan to swap in View.VISIBLE and View.GONE and keep each condition and branch order exactly as it is. Care matters most for checkIcon, whose ternary is inverted (GONE first), so a careless swap would flip it.

The values are identical, so behavior does not change. The file names RecyclerView in its class declaration, but I should confirm that android.view.View is imported there, as some sibling files need that import added. Other odd literals stay untouched, such as the 2131230860 image resource id, which is out of scope. No new test is really needed. An existing bind test, if there is one, should still show the description, time and check icon under the same conditions.